When the server response fails the validity check in the breed/kind selection screen, the error panel appears but the pull-to-refresh spinner keeps spinning indefinitely. The refresh indicator should stop on a failed response too, so the user isn't left with a stuck loading state.

In onSuccess, everything hinges on SysJson(responseString). When it passes, the JSON is parsed inside a try block. When it fails, the else branch only sets activity.layout to View.VISIBLE, which is the error panel. Nothing in that branch calls onRefreshComplete on activity.listView, so a pull gesture that led to an invalid response leaves the list stuck in its refreshing state. The comment above the check even says nothing else is changed, which describes exactly this gap.

I'll call activity.listView.onRefreshComplete() in the else branch before showing the panel, and update the comment to say the indicator is stopped. I'm keeping the fix in that branch instead of restructuring with a finally block, so the success path stays as it is. The parse path and onFailure probably deserve a look to confirm they also stop the indicator. A test should feed an invalid response and assert that the refresh is completed and the error layout is visible.